The adapters look up their child views through `R.ViewIds.*`, but view ids in an Android project are exposed under the standard `R.id` class. This blocks the build and keeps the feed and chat list rows from binding. The lookups should resolve against the normal resource id class so the project compiles and every row finds its views.

Today `FeedAdapter.ItemViewHolder` finds its thumbnail, title, subtitle, icon and badge by calling `findViewById(R.ViewIds.xxx)`. The loading footer does the same for `txt_label` and `progress`. The generated resource class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real class and these references probably don't resolve. The fix is to keep every id name exactly as it is (`elj`, `ksm`, `knb`, `eek`, `kdq`, `llr`, `drx`) and only change the owner to `R.id`. I'm not renaming the ids to readable names, because that would also mean touching the layout XML and could break other lookups.

The same pattern shows up in `PlaceholderAdapter` and `ChatListAdapter`, including `R.ViewIds.txt_delete`, so those files need the same change. I still need to search the whole project for any other `R.ViewIds` use. I should also check that every id name really exists in the layouts these holders inflate, or `findViewById` will return null and the row will crash. A test should inflate the item and footer layouts, build the holders, and check that each looked-up view is non-null. The footer test should also cover the `STATE_INIT` path, where the label is cleared and the progress bar is made invisible.